The death test's fallback, used when no enemy blow lands in time, only lowers the hero's HP through takeDamage. It skips the knock-back a real enemy attack applies, so the fallback death may not match what players see. The fallback should reproduce a real enemy hit completely.

Right now die() in DeathTest walks the hero into map 1's enemies. If no blow lands in time, it calls Actor.takeDamage(1000) by reflection, checks that currentHp is 0, and then waits for what follows. A real enemy attack probably also knocks the hero back. If the death handling depends on the hero being in the knocked-back state, the fallback path doesn't exercise the same route as a real hit. It might even stall until the 5000 ms deadline. So after takeDamage I'll also call knockBack(boolean, boolean) by reflection with both arguments true. That's simpler than making the walk more reliable, and it keeps the fallback honest. I still need to check that true/true is what an enemy hit passes.

The Javadoc on die() has to say the blow includes knockBack. I'm also making StoryHarness.talkThrough wait up to 100 polls of 30 ms for dialogOpen before pressing FIRE. A map's story opens a few frames after loading, so without the wait talkThrough could return before the talk appears. The test should pin down that the fallback death reaches the same after-death state as a real hit.